The battery pairing dispatcher's context-check branch depends on coroutine library internals: the internal flow collector and the internal scoped-coroutine type. These can change or vanish between library versions and break compilation. The check should still reject emissions from an unrelated Job, but it should only use the public coroutines API.

In the kind 22 branch, the code casts `target` to the internal `SafeCollector` and reads its `collectContext` to get the expected element for the key of `p2`. For `Job.Key` it then walks up from the actual job, but only while each job is a `ScopeCoroutine`, going through `parentHandle?.parent`. If the walk ends anywhere other than the expected job, it raises an error. Both `SafeCollector` and `ScopeCoroutine` come from `internal` packages, and that is the root problem.

I'll have `target` be the collection `CoroutineContext` itself and look the key up in it directly. The walk will use the public `Job.parent`, which is experimental, so I'll opt in with `ExperimentalCoroutinesApi` at class level. One behavioural change: the walk no longer stops at a job that isn't a scope coroutine. It keeps climbing until it reaches null or the expected job, so a child launched inside the collector's job now passes where it used to be rejected. I accept that looser check. Every caller that builds this dispatcher with kind 22 probably passes a SafeCollector today and needs to pass the collect context instead. Tests should cover a matching job, a job nested under the expected one, an unrelated job (which must error), and a non-Job element.